When the backend's minimum supported version has a two-digit minor number (for example 2.10.0), an app on 2.9.15 is not recognised as too old. The update prompt can be dismissed instead of forcing the upgrade, so outdated clients keep running below the required version.

The version check in StringUtil that feeds the forced-upgrade decision looks broken in two places. Both comparison methods call padVersionDots(curVersion, tarVersion) and ignore the result. Strings are immutable, so the dot padding probably never happens and versions with different segment counts are split as they are. The method with the hasLowerThan log also skips padVersionSegments, which the other method does call. It then runs versionToLong on the raw segments. My guess is that this joins them so "2","9","15" outranks "2","10","0". I'll add a small helper that returns the padded string, reassign curVersion and tarVersion in both methods (each padded against the other), and call padVersionSegments in the hasLowerThan path too. Padding both ways covers either side being shorter.

In LoginAccountTest I'll copy stubs/backend/seed.json into a temp directory. I'll swap the "2.9.0"/"2.9.16" minimum and latest pair for "2.10.0" and start BackendServer on it. Then I'll launch HomeActivity, which I assume runs as 2.9.15 as the comment says. The test should show that an AlertDialog appears and that it is not cancelable, so the upgrade is forced.